The module adapters for our screen modules, such as the one for CreateEventCommentScreen's DaggerModule, no longer match the constructor signatures of the Dagger runtime we now build against, so they fail to compile. They should line up with the current runtime API while keeping the same bindings, keys and behavior. Screens like event comments and the composer should still get their qualified event id and completeness-action strings injected as before.

Right now the adapter calls the ModuleAdapter super constructor with four arguments: the module class, INJECTS, STATIC_INJECTIONS and INCLUDES. Each provides adapter, ProvideEventIdProvidesAdapter and ProvideCompletenessActionProvidesAdapter, calls the ProvidesBinding super constructor with the key, the module's class name, the method name and a trailing false. The runtime now expects different parameter orders. ModuleAdapter wants an overrides flag after the static injections, then the includes, then flags for complete and library. ProvidesBinding wants the singleton flag in second position, right after the key.

I'll rewrite the calls to the new shapes rather than add compatibility overloads to the runtime. The runtime is a dependency, and the sibling adapters (RequestComposerScreen, OfferVisitComposerScreen, EditEventScreen, CreateEventScreen) are being moved to exactly the same form, so they should all stay consistent. For the module I pass overrides false, complete true and library false. This probably matches how the module is declared, but I should confirm it has no overrides or incomplete/library settings. The singleton flag stays false and only moves position, so the providers stay unscoped. The key strings, including the @EventId and @CompletenessAction qualifiers, are unchanged, and setLibrary(false) stays.

The EditEventScreen and CreateEventScreen adapters also switch from map.addBinding to map.contributeProvidesBinding in getBindings. This adapter's getBindings body still needs a look so it uses the call the runtime now accepts. A test should build the comment screen's object graph and check that both qualified String bindings resolve to the module's values, and that a second lookup still calls the provider again, since nothing is scoped.